The model classes use unclearly named helpers, ca.k_2.e and ca.k_2.a, for constructor null checks and for equality comparisons. A reader cannot tell from the call site what these calls do. The checks should use calls whose names say what they do, so that equals methods and parameter validation are readable at a glance. Behaviour must stay the same.

In BackupFile the constructor passes subscriptions and settings to ca.k_2.e with the parameter name as a string. From how it is used, this is a non-null parameter check. equals uses ca.k_2.a on profiles, subscriptions and settings, which is a null-tolerant equality test. The same pattern repeats across PostItem, NewKey, EntryWrapper, Version, SessionEntry, Slot, ProfileItem, AppDomainUpdater and the serializers. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent. I am not hand-writing null checks and Objects.equals. That would change the exception type and message, and it would drift from the other classes, which I am converting the same way.

This is only worth doing if the semantics match. I still need to confirm that k_2.e throws the same way checkNotNullParameter does and that k_2.a treats two nulls as equal. Where a file imports ca.k_2, such as Slot, the import changes as well. Tests should pin down two things: passing a null subscriptions or settings still throws, and equals still handles null profiles and compares createdAt and each field as it did before.